The deposit screens reach CustomManager's shared state through several different accessors: instance getters, singleton wrappers, and separate names for the same money input and grid selection. The epay deposit fragment should observe the shared amount text and grid selection the same way the other deposit screens do, so every screen sees one source of truth.

Right now the epay fragment observes CustomManager.inputMoney() to fill etMoney and call onMoneyChanged(). It observes CustomManager.selectedMoney() to select a grid cell, or to clear the selection when the id is -1. CustomManager is becoming a single Kotlin object that exposes plain LiveData properties. The input text lives in noticeLive and the grid selection lives in gridLive. DepositActivity posts to these, resets both in onDestroy, and resets noticeLive in onStop. The paynamics and gcash fragments are moving to the same two fields. If epay kept its old accessors, it would either stop compiling or listen to a different LiveData than the one the activity posts to.

So I'm pointing both observers at noticeLive and gridLive and leaving their bodies unchanged. The null check and the -1 handling stay as they are. The null check matters because the activity posts null to gridLive in onDestroy. A test should confirm two things: a value posted to noticeLive fills the epay amount field, and a gridLive item with id -1 clears the checked cell.